ContentRepository is hard to read and maintain because it is written against short, unclear type and method names (u, i, f, b, a, and the executor fields) instead of the standard AndroidX lifecycle and paging APIs. Nobody can tell at a glance which call sets a value, which builds the paged list, or which executor fetches pages. I want the class written against the named AndroidX LiveData and paging types. Behaviour should stay the same: the same page config, loading status, null-argument failures and deletion rules. The data source and the offline media view model should follow suit.

Right now the repository keeps its state in fields typed with unclear short names: pagedList is a LiveData of i, and statusLiveData is a u. For any non-zero type the constructor sets a loading state through u.b and reads the selected user's campus id, parsing it to an int, 0 when missing. It then fills a config builder by writing fields d, c and a_4 directly, asserts the built config is non-null, and builds the list through f with two executors and a null key, taking its b field. Type 0 returns early, so pagedList stays null and no status is set. The offline views rely on this because they only use dataSource.

Working out what each name means is the whole problem. The only clues are the usage and the companion data source, which calls a on the same status field from network callbacks. I read b as setValue and a as postValue, and u as MutableLiveData. The builder fields are, in order, placeholders off, the initial load size hint, and the page size. So I write setEnablePlaceholders(false), setInitialLoadSizeHint(pageSize) and setPageSize(pageSize), then build(). I keep the explicit check that the page size is at least 1 where it sits now. The config non-null assertion can go, because build() never returns null.

For the paged list I could keep the low-level constructor shape with both executors passed by hand. LivePagedListBuilder says the same thing more plainly. It takes the factory and config, and its initial key defaults to null, matching the null argument passed now. Notify happens on the main thread. I set the fetch executor explicitly to ArchTaskExecutor.getIOThreadExecutor(), which is also the builder's default. Spelling it out keeps the choice visible. Whether the old executor field really was the IO pool still needs a look. I think it probably was, given it served as the fetch executor.

In handleContentDeletion the null checks call an unclear helper and then throw null. The doc comment says of null arguments only that they throw. I replace both with NullPointerExceptions named after the parameter, contentModel and deleteMediaLiveData. The status-3 path hands the row to deleteMediaLiveData with setValue. The other paths keep their existing logic. The parameter type becomes MutableLiveData of MediaInfo.

There is one edge case. The constructor uses setValue for the loading state, so it must run on the main thread. It probably does, since view models create it. The data source callbacks arrive off the main thread, which is why they must use postValue. A non-numeric campus id still throws NumberFormatException, and I leave that alone. The data source must switch to the same MutableLiveData type and postValue. It also drops the unused RequestChoice import and uses a logging helper with a clear name. MediaListViewModel must extend ViewModel, and its u fields become MutableLiveData with setValue. Its use of a two-argument constructor also needs checking against this class.

A test should pin down several things. A type-0 repository has a null pagedList and no status value. A non-zero type starts at the loading state. The built config has placeholders off and both page size and initial load hint at 10. handleContentDeletion throws NullPointerException for each null argument. A stored item with mediaStatus 3 that is not older than the argument ends up in deleteMediaLiveData, and the call returns false.